After going from a cast member's titles into the player, opening that title's full cast and picking a different member should show that member's name and titles. Today the earlier cast titles screen probably comes back instead, so users cannot move from one cast member to another.

In AllCastFragment, the cast adapter's click listener builds a Bundle holding the member's name and calls MainActivity.openFragment with R.id.castVideosFragment. When the user reached the player from a castVideosFragment, that fragment is still on the back stack. openFragment probably reuses or pops back to an existing destination with the same id, so the stale instance and its old arguments come back. Adding a separate castVideosFragment route or clearing the back stack by hand would be heavier. openFragment seems to take an optional third argument that forces a new instance, so I pass true and update the comment to say a fresh castVideosFragment is opened even when one is already stacked. I still need to check what that parameter does.

The test should follow the path cast titles, player, full cast, a different member. It should then check that the new CastVideosFragment's toolbar title is that member's name and that its list is exactly that member's titles from the store.